On the commodity order list, a search submitted while the first page is still loading can show stale orders. The late reply from the earlier request gets appended to the list that was just reset for the search. Only the newest request's results should appear.

Today the list request in OrderCommodityActivity is sent with a plain VolleyJSONCaller built on the activity, so every reply comes back through the activity's own responseResult. Nothing tells one reply from another. When a newer request is sent, either because the screen is returned to or because a search is made, the list is probably cleared for it. If the older request answers afterwards, its rows are still appended to that cleared list. The fix is to number each request with a counter and act only on the reply whose number is still the latest.

Cancelling the older Volley request would need a handle on the request queue. Comparing against a counter is simpler. For it to work, each reply needs its own receiver, so VolleyJSONCaller needs a way to route a reply somewhere other than the context. The same race probably exists in OrderBuyoutActivity and BuyoutReleaseOrderActivity, so they should get the same treatment. A Robolectric test should submit a search before the first page arrives and check that only the matching order, CO-1001, is listed.